The parameter names of CollectSessionUpdates do not say what they hold. "sessionState" actually holds the session's dares, and "client" is the app container. This makes the dare-session code harder to read and follow. Rename them to match what they are and the names used in the surrounding screens, with no change in behaviour.

CollectSessionUpdates takes a MutableState<List<GameDare>> called sessionState, a sessionId, and an AppContainer called client. It reads the firestore repo from the container, builds a callbackFlow from DaresSnapshotFlow, and uses collectLatest to write each snapshot into the state. The names mislead. The state holds dares, not the session. The container is the whole app container, not a client. Nearby code already speaks of dares and container, and the other collectors and builders are moving to the same names (container, answers, dares), so I am renaming sessionState to dares and client to container here too.

This is a pure rename and the logic stays the same. The collectLatest comment still holds, so I leave it as is. Because the parameter names change, any callers that pass arguments by name will need updating. I still need to check the call sites for that. No new test is needed. The existing behaviour, where the newest snapshot ends up in the state, should keep passing unchanged.